The header banner breaks in three cases. If the same banner list is passed in again, it ends up empty. An empty banner list gives an endless pager and a divide-by-zero when the start page is worked out. Tapping a banner whose type has no matching screen still tries to open an activity. The banner should show nothing when it has no items, keep a re-passed list intact, and ignore taps on unknown types.

`setData` clears the old `mBanners` before it stores the new list. When the caller passes the same instance again, that clear empties the caller's own data, so the banner goes blank. I only clear when the incoming list is a different object.

In the adapter, `getCount` returns `count` only when it equals one. Otherwise it returns `Integer.MAX_VALUE`, so zero banners still produce endless virtual pages. `getStartPageIndex` then takes a modulo by `mBanners.size()`, which is zero and throws. I make `getCount` return `count` when it is one or less, and skip the alignment when `count` is zero. That gives a start index of zero. Adding the guard is simpler than special-casing every caller. This probably assumes `count` tracks the banner list size, which I should confirm where it is set.

The click switch has no default case, so an unknown type falls through to `startActivity` with an intent that has no target. For any other type I return early.

Tests should cover:
- passing the same list twice keeps its contents;
- an empty list gives a count of zero and a start index of zero;
- one banner gives exactly one page;
- an unknown type does not start an activity.